The permission-settings dialog in TaskExperGameFragment and several other fragments relies on the AndPermission library's unclear short names for its settings helper and its factory call. These should use the library's readable public API names so the code is easier to understand and keeps compiling against the library.

Right now showPermissionDialog in TaskExperGameFragment gets a settings handle of type `j` from `com.yanzhenjie.permission.a_2.a(getActivity(), 0)` and passes it into the "没有相关权限" dialog. The names `j` and `a_2.a` say nothing about their purpose. The public names are SettingService and AndPermission.defineSettingDialog. Moving to them keeps the same arguments, the activity and request code 0, and the same dialog text. Elsewhere the old `b()` call on the service becomes `execute()`.

The same pattern appears in ImagePickerFragment, PostEditFragment, FriendsInviteFragment, SharePosterFragment, StoragePermissionListener and PermissionRequestFragment. It also appears in the small click-listener classes whose fields and constructors are typed `j`. All of these must switch together, or the build breaks on mismatched types. Any remaining `a_2` or `j` references in other files still need a look. A check should confirm that the "去设置" button still opens the settings screen and that the cancel path still behaves as before.